The settings screen has three problems. First, the "change password" entry never appears, even for users who are allowed to change their password, so they cannot reach that dialog. Second, when a user confirms disconnecting the device, the logout request reaches the server after the session has already been cleared locally. The server therefore does not get the account's details and cannot end that account's session properly. Third, the settings code no longer matches the current ids in the port, disconnect and change-password dialog layouts, so those dialogs need to work with the layouts as they are now.

In the settings setup code, the change-password row is hidden unconditionally. The line just before it reads `prefs.isShowChangePassword` as a bare expression and throws the value away. The intent was clearly to gate visibility on that preference, but the result is never used, so `tvChangePass` is always `View.GONE`. The preference is now defined as `!isAdmin()`. The fix is to set visibility from it: `View.VISIBLE` when true, `View.GONE` otherwise. Admins keep the hidden row and everyone else gets the entry. I leave `viewDivider` hidden as it is, because nothing here asks for it to change.

The disconnect flow has an ordering bug. When there is a connection, the confirm handler calls `resetAndExit()` first and then `logout()`. The comment above it even says the request uses whatever prefs remain after the reset. That means the logout request is built from cleared values instead of the account being logged out. Swapping the two calls so that `logout()` runs first lets it read the account's values while they still exist. I also rewrite the comment to describe the new order. The no-internet branch stays as it is: it shows the notice and turns the switch back off. The cancel handler also stays the same apart from the binding name: it dismisses the dialog and unchecks `swDeactivate`.

One edge case needs a look. If `logout()` reads prefs lazily, for example inside a callback or on a background thread after it returns, then calling `resetAndExit()` right afterwards could still clear the values before they are read. I need to confirm that `logout()` captures what it sends synchronously when it is called. If it does not, that has to be fixed there rather than by reordering again. Holding the reset until the server responds is another option, but it would block exit when the request fails. Capturing the values up front is the better approach.

The dialog layouts now use different view ids, so the generated bindings expose different names. In the port dialog, `rvPort` becomes `portList` and `tvNote` becomes `portNote`. In the disconnect dialog, `btnDismiss` and `btnConfirm` become `btnCancel` and `btnApply`, and the disconnect binding class already has those two fields. In the change-password dialog, `btnClose` and `btnChange` become `btnCancel` and `btnSubmit`. I update each use: the recycler's fixed size, adapter and layout manager, attaching the `ItemTouchHelper`, hiding the note when screen "1243" is not granted, and the click handlers. The behaviour behind each handler does not change.

A Robolectric test that opens settings through the main drawer should cover these points. The change-password row should be visible for a non-admin account and hidden for an admin. Confirming the disconnect dialog while online should send a logout that still carries the signed-in account's details. Cancelling that dialog should dismiss it and leave the deactivate switch unchecked. The port dialog should show its list, and should hide its note when screen "1243" is not granted.